When the stations response has no body, or its body cannot be read or parsed, the station map is redrawn from an empty or half-filled list, so markers vanish or go partial. A bad response should instead leave the map as it was, like a failed call.

Today the response handler hides the loading layout, clears `list`, and then tries to read and parse the body. A null body skips parsing. An `IOException` or `JSONException` is swallowed by an empty catch. Either way control falls through to `setStationMap()`, which redraws from whatever is in `list`: nothing, or the stations read before the error. The cause is that every failure path still reaches the redraw.

I will return early from each failure path: the null-body case, the `IOException` catch and the `JSONException` catch. The loading state is already reset before parsing, so returning does not leave the spinner up. `list.clear()` still runs before parsing, so after a bad response the list can be empty or partial even though the map is not redrawn. Whether anything else reads `list` between refreshes still needs a look. The same handler in `ArroundMapActivity` gets the same fix and the same comment.

A test should cover three cases: a null body, an unreadable body, and a body whose array fails partway through. In each, `setStationMap()` must not be called and the existing markers must stay. A well-formed body must still redraw the map.